The message type holding a single key/value entry is named `Pair2`. The name says nothing about what the type holds, and the trailing digit suggests a duplicate or a leftover. The type should get a descriptive name that says it is a key/value pair. Every place that uses it, including `RuleSet`'s pairs list, has to keep compiling and behaving as it does now.

`RuleSet` keeps a `ProtobufList<Pair2>` field named pairs and exposes it through `getPairsList()`. It also passes `Pair2.class` in the objects array that `dynamicMethod` case 3 hands to `newMessageInfo`. The `Pair2` type itself has only a bit field, a key string and a value string, so the name hides what it is for. I'm renaming the class to `KeyValuePair`, which matches its fields. Its nested `PairBuilder` already reads well, so I leave it alone. Inside the renamed class, the constructor, parser type, synchronized lock, builder generic and static default-instance registration all have to follow the new name.

In `RuleSet` the change is mechanical: the field type, the getter's return type and the class literal in the message-info array. The position of that literal in the array matters to the runtime, so it stays in the same slot and the surrounding `""` entries are untouched. The field name pairs and the getter name stay as they are, so callers of `getPairsList()` only see a different element type. Any other code that refers to `Pair2` still needs a look. A test should parse a `RuleSet` with several pairs and check that each key and value comes through unchanged.